The lifecycle subject in BaseActivity is declared with an unclear type, `io.reactivex.g.a_2`, which is not part of RxJava's public API. That keeps RxLifecycle binding from compiling or reading cleanly. Lifecycle events should go through a standard RxJava subject, so that bindToLifecycle keeps working and the activity is maintainable.

Today the `lifecycleSubject` field's type is `io.reactivex.g.a_2`, and it is built with a static factory `a()`. The doc comment above the field says it replays lifecycle events to RxLifecycle, and every lifecycle override pushes its event into it. Replaying the latest value to new subscribers is exactly what RxJava's BehaviorSubject does, and `bindToLifecycle` depends on that to pair the current event with its closing counterpart. So I declare the field as `BehaviorSubject<ActivityEvent>`, create it with `BehaviorSubject.create()`, and add the import. A PublishSubject would not replay, so a subscription made after onCreate would miss the current state.

The call sites probably use names like `onNext` and `hide()`. They might instead use the same unclear short names as the old type, so each lifecycle override and the lifecycle() or bindToLifecycle methods still need a look. Other activities or fragments with the same pattern probably need the same fix. A test should check that subscribing after onResume ends the subscription at onPause.